Double-tapping a text message bubble crashes the chat screen when the holder has no item click listener attached. Separately, in one bubble styling branch the message time text does not show at full opacity even though it is set to white. Both should behave correctly.

In the click handler on msgBodyText, a second tap within 500 ms of lastClickTime calls onItemClickListener.onTextHolderDoubleClick without checking it. Holders that never got a listener, probably in some list setups, therefore throw a NullPointerException on a quick double tap. I will guard that call with a null check so the double tap does nothing when no listener is set. The single-tap path, which updates lastClickTime and calls hideKeyboardIfOpen, stays as it is. A test should double-tap a holder with a null listener and expect no crash, and check that the callback still fires when a listener is present.

For the time label, the branch that sets msgBodyText and tvMsgTime to color_FFFFFF never resets alpha. Holders get recycled, so an alpha set on another path can carry over. I will set tvMsgTime's alpha to 1f in that branch. Whether the other branch also needs an explicit alpha still needs a look.